Several helper methods in ApiCompat have names that don't match what they do. For example, `detach` only stops ShakeView's sensor, and `setPath` sets the URI scheme. This misleads readers at every call site, including ShakeView's cleanup paths. The names should describe the actual behaviour.

ShakeView calls ApiCompat.detach(this) in three places: in onDetachedFromWindow, after the one-shot shake notification clears the listener, and in release(). Despite its name, detach only casts to ShakeView and calls stopSensor() when TypedAccessors.getGuardKey() > 0. Nothing about the view's attachment changes. The same mismatch appears across ApiCompat. setPath calls scheme(). queryPackageFlags calls checkPermission. readRadiusLimit returns getMeasuredHeight. locationCoords returns only longitude. registerCallback fires onReady.

I'm renaming each of these to the operation it performs, such as stopSensor, setScheme, checkPermission and getMeasuredHeight. I'm not rewriting the guarded bodies, because behaviour must stay identical, guard conditions included. Every caller needs updating in the same change. That covers ShakeView, RequestCodec, UrlUtils, RewardCountdownTimer, AdPayloadObservable, AppListCache, ExperimentThread, PopupRootView and probably others, so a full compile is the real check. A test should confirm that detaching a ShakeView still stops its sensor under the same guard condition, and that release() clears the listener.